BulletData's fields have names that don't match what they hold: the spawn x and y live in "speed" and "initialSpeed", direction in "minRange" and "maxRange", and so on. Call sites such as SniperMarker's read wrongly and are easy to misuse. The fields should be named after what they actually carry.

Today SniperMarker, after setParams, overwrites data.speed with a random int from PlatformService.nextIntInRange and data.initialSpeed with the paint rect's centre y. Bullet.readBulletData uses those two fields as position x and y. So a reader of this file sees a "speed" being set when it is really the bullet's start point. The same mismatch runs through the class. minRange and maxRange feed the velocity, offsetX and offsetY feed the scale, scaleY feeds the rotation, lifeTime feeds the draw order, spread carries the damage, and isActive is the kill-on-player-collision flag. I want startX and startY here, following names that match the values, with setParams' parameters renamed to match. Only names change, not types, so behaviour stays the same.

It is a rename only, so every reader and writer across the project has to move together. That includes Bullet.readBulletData, FormationAttack, PlayerFireStreamBulletAnimation and the CustomBulletTest fixture, plus the other callers, which I still need to search for. The range passed to nextIntInRange uses paintRect.x and paintRect.y as its bounds, which is odd. It is beyond this rename, though, and worth a separate look. A test should pin down that readBulletData puts startX and startY into position and directionX and directionY into velocity.